Device registration sends a notifications flag obtained through an unclearly named support-library call, and a location tag that may not match the user's chosen location. Registration should report plainly whether notifications are enabled and carry the selected location id, so server-side targeting matches the device.

DeviceRegistrar builds a parameter map for registration. It sets "device[has_push]" from x.a(EVAppController.getInstance()).a(). The name x is unclear, and nothing in that call says what it checks. I will use NotificationManagerCompat.from(...).areNotificationsEnabled() and import that class. It gives the same true or false in a form readers recognise. The existing comment says has_push is set to "true" later, when a push token is stored, through addPushToParams. That path stays as it is, so the new check only matters for devices without a stored token.

For "device[location_tag_id]" I will read getSelectedLocationId() from AppSettings instead of getLocationTagId(). I still need to check that the accessor exists, that its return type works with String.valueOf, and how it behaves when no location is chosen yet. Other callers of getLocationTagId need a look too. Because the parameters feed the stored registration MD5, the changed values will probably cause one re-registration. A test should pin has_push to "false" when notifications are off and no token is stored, and location_tag_id to the selected id.